When a user picks a single picture that needs cropping and the picture grid screen is reclaimed by the system while the crop editor is open, the cropped image is lost on return. The recreated screen no longer knows where the crop was written, so no file path is handed back to the posting screen. The crop result should survive the screen being recreated, and the returned file list should contain the cropped file's path.

In ImgsActivity the crop target is held in the field takePhotoFile. That field is set when the crop is launched and read when the result comes back. Nothing saves it, so after the activity is recreated the field is empty and the crop result cannot be tied to a file. I plan to save the File in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works and needs no extra type. Persisting the whole selection state would be more work than the crop flow needs. The grid position can't be trusted across recreation anyway.

There is an edge case. The branch where data is null and the crop is taken as cancelled indexes fileTraversal.filecontent with itemPosition. A fresh instance probably has no selected item, so I need to guard that branch with itemPosition >= 0 to keep it from deselecting a grid entry that doesn't exist.

The test in PublishPostingActivityTest should run the whole single-select crop path. It opens the folder list with choiseMore false and cropPicture true, clicks a folder, and waits for the grid to fill. Then it clicks a picture, captures the crop intent's MediaStore.EXTRA_OUTPUT, and writes a picture there. After that it recreates ImgsActivity and delivers RESULT_OK with null data. It should assert that the result intent's "files" list starts with the cropped path.